The Permutation interface's single operation is named `process`, which is vague for something that scrambles a shared state in place and ignores its byte arrays. It should be renamed `permute` so the name says what it does. BitsliceTransform and every other implementation and caller need to follow, and the Javadoc and comments that mention the old name need to match.

BitsliceTransform implements Permutation by overriding `process(byte[] input, byte[] output)`. That method ignores both arrays and runs a long fixed bitsliced boolean circuit over the fields of the BitsliceState it was given in its constructor. Because the interface method is being renamed to `permute`, this override has to be renamed too. If it is not, the `@Override` annotation stops compiling and the class no longer satisfies the interface. I keep the signature as it is, `public final void` with two byte arrays, and leave the body untouched. The inputs-before, outputs-after contract and the note that running it twice differs from running it once still hold.

The constructor Javadoc, the method Javadoc and the inline comment about slice3 all name `process`. They should say `permute` so the documentation matches the code. I considered keeping a deprecated `process` delegating to `permute`, but the class is package-private and final, so a bridge here buys nothing. Any such compatibility shim, if wanted, belongs on the interface itself. Other implementations and call sites of the interface method still need a look and the same rename. A test should call `permute` on a prepared state and compare the output fields with the values the old method produced.